The expert profile test only checks the expert's name, bio and recent record. It never checks the screen reached by tapping the profile title, the expert's leagues with hit rate and return. That screen's league statistics need coverage so their calculation cannot regress unnoticed.

Right now profileShowsTheExpertAndHisRecord opens the profile for expert 101 and passes shownText straight into one assertion. It checks "英超老炮", "专注英超十年" and "近2中2". I need to keep the opened ExpertPersonDetailActivity in a variable so I can act on it. Tapping contentBinding.titleText should lead to the next screen, which I then read with follow.

The comment in the test states the expected result. His two settled plans are in one league, both won, each paying 1.95. So the screen should show "擅长联赛", a 100% hit rate and a 195% return. Return is probably average odds times hit rate, and pinning both figures checks that arithmetic. I am assuming the fixture data for expert 101 matches these figures and that the follow helper returns the started activity. Both need a look. I am asserting on text fragments rather than layout so the test stays tolerant of formatting.